The message screen has two pull-to-refresh lists, private conversations and system notices, and nothing checks how they behave when pulled. Pulling either list down should reload it from the server, so a message the doctor has just sent shows up at the top. Pulling either list up past its last page should keep the rows already shown and say there is nothing more, not clear the list. These gestures need a regression check so that a broken refresh or an emptied list is caught early.

The message fragment test signs in, checks that the first private conversation is from "王医生", then clicks it to open the private chat. It never pulls either list. Several other tests already fake a finger drag by sending down, move and up MotionEvents to a refresh layout, each with its own copy of the loop. The helper that calls the server as the doctor's phone, returning the Set-Cookie header, lives only in the private chat test. I want both in the shared test base: a drag(layout, dy) where a positive dy refreshes and a negative one loads more, and a protected api(query, cookie). The product, category and chat tests then call drag instead of their own loops. That beats writing a fourth copy here.

For the private list, I log in as the doctor through api, post "See you on Monday" to user 2, drag the private layout down, and wait until row 0's content shows that text. The system list has no new notice to wait on, so I count the fragment's log lines under the "MessageFragment" tag that contain "datetime" and wait for that count to rise. The fragment probably has to log each answer under that tag for this to work, which I still need to check. Then I drag both layouts up and wait until "没有更多会话了" and "没有更多通知了" together appear exactly twice.

The edge case that matters is the empty last page. After load-more runs out, row 0 of the private list must still be named "王医生", and row 0 of the system list must still show the notice text read earlier in the test. Only then does the existing click on the conversation run.